The report utilities depend on helpers that do not belong to the reporting path. Saving the visual user steps (repro screenshots) for a report goes through a general-purpose checks class. The session id builder needs a full lifecycle info object when all it reads is a previously stored session id. The arimo font is loaded through a custom loader. Reporting should use a dedicated way to store the screenshots as one file in the report's directory. The session id lookup should accept any termination snapshot that can report its session id. Font loading should use the standard support library.

Today `buildSessionId` takes a `LifecycleInfo` and returns its `getId()` when that is non-null, before falling back to building an id. The doc comment warns that the fallback can still produce no id. Screenshot overrides go through `Intrinsics.storeVisualUserSteps`, which returns a `Pair2` of an attachment path and a Boolean shared flag. The comment there warns that a null flag throws on unboxing. The style-2 text view gets its typeface from `FontLoader.getFont`.

For the session id, I want the builder to depend only on what it reads. So it takes a small interface in `app.lifecycle2` whose single method, `getName`, returns the session id of the snapshot or null. The early return stays as it is: a non-null name wins. Every caller that passes a lifecycle info today will probably need an implementation of that interface, and I still need to check each one.

For the screenshots, I want a dedicated attachment helper with the same argument shape and the same `Pair2` result, so the call site barely moves. It zips the files of the screenshots directory into the report directory and returns the file's uri. I prefer this over keeping the routine in a checks class because the responsibility is clearly report-specific. The helper always returns `Boolean.FALSE` as the second value, so the unboxing hazard the comment mentions cannot come from it. The edge cases are several:
- When `listFiles()` returns null or an empty array, the uri is null.
- Subdirectories are skipped.
- If writing fails, the error is logged, the partial zip is deleted, and the uri is null.
- The report directory is created if missing.

The font change is mechanical, but `ResourcesCompat.getFont` takes the context first and the resource id second. I must not carry over the old argument order.

Tests should pin down several things. When `getName` is non-null, `buildSessionId` returns it. The helper should produce a zip whose entries match the screenshot file names. It should return a null uri with false for a missing or empty directory. It should leave no partial zip behind after an I/O failure.